On the purchase item form, whichever resort the instructor picks in the resort dropdown, the item is filed against the last resort in the list. The dropdown selection is ignored. The submitted item should carry the resort the instructor actually picked, so expenses are booked to the right resort. Instructors reach this screen from the menu when filing a new item or resubmitting a rejected one.

Right now `resortId` is only written while building the spinner from the resort list response. The loop overwrites it on every pass, so it ends up holding the id of the last resort. The `onItemSelected` callback on `spinnerResort` is empty, so the request body always gets that last id, whatever the instructor chose. I keep `resortId` as the single field the request reads, so its null-means-omit behaviour stays as it is. I add a parallel `resortIds` list, filled in the same loop alongside `levelList`, so spinner position i maps to the resort id at index i. The listener then sets `resortId = resortIds.get(i)`. Looking the id up by the resort's name would also work, but names may not be unique, and position is what the adapter already gives me.

Some edge cases need care. The spinner probably fires `onItemSelected` for position 0 once the adapter is set, which correctly resets the id to the first resort. If the resort list can be loaded more than once, `resortIds` would pile up duplicates and the positions would drift, so that still needs a look. A test should pick a non-default position, such as index 1, submit, and check that the stored expenditure's resort id matches that resort.